On the check-feedback screen, when loading the visit details, deleting a problem, or completing a visit fails because of a network error, nothing happens. Users get no hint that the action failed and may think it worked. Show a short, clear message for each failure instead.

In CheckFeedbackFm there are three OkHttpUtils GET calls. The first loads the visit details, the second deletes a problem, and the third completes the visit. Each StringCallback has an onError body that is empty, so a failed request is dropped without a sound. The user sees a screen that never fills, or a delete or finish action that seems to do nothing. I want each failure to show a Toast.LENGTH_SHORT with its own Chinese message, one for load failure, one for delete failure, and one for completion failure. Separate messages let the user tell which action went wrong.

The callback can arrive after the fragment is detached, and then getContext() returns null and Toast.makeText would fail. So I check getContext() before showing anything. Retry logic or an error view would be heavier, and a toast fits a quick fix. I also need to confirm Toast is already imported in the file. A test should force onError on each request and check that the matching toast appears, and that a detached fragment does not crash.